The Moby settings screen throws away whatever the user saves. Each time the screen opens, the stored merchant ID, user ID, PIN, vendor ID, app name, app version and server type are reset to placeholder values, and the text fields always show those placeholders. A user who enters real credentials and saves finds them gone on the next visit. Saved values should survive, and the fields should show them. Placeholders should appear only before anything has been saved. Separately, tapping the test-transaction button with an empty or non-numeric amount crashes the screen. It should show an error message instead.

Right now onCreate opens the "credentials.properties" shared preferences and unconditionally writes seven keys: merchantID, userID, PIN, vendorID, vendorAppName, vendorAppVersion and serverType, all set to placeholder strings and applied. Further down, the edit texts are filled with hard-coded literals that match those placeholders. So whatever the save button stores lasts only until the activity is created again. The comment above that block even admits this. The text fields never read the preferences at all, so even without the overwrite they would not reflect saved values.

I want to seed the defaults only on first run. The simplest test is whether merchantID is already stored, using credentials.contains. I could check every key, but the defaults are always written together, so one sentinel key is enough. Then I populate each field with credentials.getString, keeping the same placeholder as the fallback, so the screen still looks the same on a fresh install. One subtlety is that apply() is asynchronous. SharedPreferences updates its in-memory map immediately, though, so the getString calls right after see the seeded values either way. serverType has no edit text in this block, so I leave whatever handles it alone. amountEt keeps its literal "0.01", since the amount is not a stored credential. I also rewrite the comment so it describes the new behaviour.

The crash comes from the test-transaction click handler, which calls Double.parseDouble on the amount text with nothing catching it. Empty input or text like "abc" throws NumberFormatException and takes down the activity. I wrap the parse in a try/catch. On failure I report "Invalid amount" through displayMessageInProgressView, passing false, and return before testTransaction runs. This handler's comment needs updating too. I am not adding range checks such as zero or negative amounts. That is a separate decision and not part of this complaint.

A test should pin down four things. On first launch, the fields show the placeholders and the preferences contain them. After a save and recreating the activity, the fields show the saved values rather than the placeholders. A second launch leaves previously stored values untouched. An empty or non-numeric amount shows the error message and never reaches testTransaction, while a valid amount like "0.01" still does.